When a diary reminder notification is tapped, DiaryActivity often opens with stale data from an earlier alarm instead of the extras of the alarm that just fired. Each notification should open the activity carrying the extras of the alarm that triggered it, so users see the right reminder.

AlarmReceiver reuses the incoming intent, points it at DiaryActivity with setClass, and wraps it in a PendingIntent using request code 0 and flags 0. Android treats intents that differ only in extras as equal. So once a PendingIntent exists for that request code and intent, a later call with flags 0 returns the existing one with its first extras. That is why the activity gets stale data.

The fix I want is to pass PendingIntent.FLAG_UPDATE_CURRENT, which keeps the existing PendingIntent but replaces its extras with the new ones. I'm not choosing unique request codes per alarm, since that would build up separate PendingIntents, though any earlier notification still showing now opens with the newest extras rather than its own. FLAG_CANCEL_CURRENT would instead break notifications already posted. I also fix the nearby comment so it states the new behaviour. On newer Android versions a mutability flag may also be needed, which still needs a look. A test should fire two alarms with different extras and check that DiaryActivity receives the second set.